The `connectTryAgain` field on the today-list fragment binding is typed as a plain `View`. Callers therefore cannot reach the child views of the included "connect / try again" layout through the binding. It should expose that included layout's own binding, so its children are reachable in a typed way.

Right now `FragmentTodayListBinding` declares `connectTryAgain` as a bare `View`, and the constructor assigns it from a `connectTryAgain` parameter. The constructor also receives a `connectTryAgainLayout` value. Assigning that value here and typing the field as `LayoutConnectTryAgainBinding` probably fits, since the element is an included layout. With a bare `View`, any code that wants the retry button or message has to cast or look it up by id. The same problem appears in several sibling bindings, such as the superfan leaderboard tab, which already takes its included layouts as binding parameters. I'm keeping the public field name the same so existing references still compile.

The catch is that callers that currently treat `connectTryAgain` as a `View` now receive a binding object. That affects calls like `setVisibility` and click listeners on the field. Those call sites probably need to switch to `connectTryAgain.getRoot()`, so I need to find and update every usage. The `connectTryAgain` View parameter also still needs a look for whether it is now unused. A test should pin down that `connectTryAgain` is the same instance as the included-layout binding passed to the constructor, and that its root is the included view.